When the app starts with no network connection, the splash screen handles the failure badly: the no-network path runs the generic request-error handling, which probably shows a duplicate message or keeps the app from moving on to the main launcher screen. Without a network, the user should see the "获取数据失败" toast exactly once and still land on the main launcher, so the app remains usable offline.

In JsRootActivity the background request catches NoNetworkActivityException, sets "no_network_tag" in the data bundle, and then calls handleRequestErro(data) right away. The "no_network_tag" flag is probably already handled further down the flow, where the user is told the data could not be fetched. Calling handleRequestErro directly in the catch block probably makes the failure get reported twice or sends the splash into error handling instead of continuing. My fix is to keep setting the flag and only log the exception with PellevelTools.writeLog(e), leaving the user-facing handling to the code that reads the flag. I prefer this over adding special cases inside handleRequestErro, because the server-error branch next to it also relies on its own flag, and I want to leave that branch alone.

The test in StartTest should simulate no network by setting the ConnectivityManager's active network info to null through the Robolectric shadow. It then launches the host and waits until LauncherMainActivity. It should assert that the latest toast reads "获取数据失败" and that exactly one toast was shown. Together these pin down both the message and the absence of a duplicate. I still need to check what handleRequestErro does on other paths.